The token enrollment flow still starts from a client id and a device family the caller passes in, and it sends the raw device id. Enrollment should instead be tied to the user, the transaction, the site, and a callback URL that gets opened with the transaction code once enrollment is confirmed. The device name and user agent should come from the phone itself, so callers can't supply mismatched device data.

Today `initEnrollment(clientId, transactionId, userId, device)` shows the loading view and fetches the group id. It reads `deviceName` and `deviceId` as properties on `systemProperties` and stores the caller's `device` string. It then launches `enrollProcess.enrollmentRequest` with all of these and collects the result with an `EnrollmentTokenCollector` keyed by `clientId`. Nothing in this path knows about a site or a callback, even though `buildCallbackUri(value, callback)` sits right below it and needs one. Related code elsewhere now treats `deviceName()` and `userAgent()` as calls, so the property access here must go too.

I'll change the signature to `(userId, transactionId, siteId, callback)`. It still shows loading and gets the group id. `this.device` will be the `deviceName()` value rather than caller input. The work then goes to the longer `initEnrollment` overload with the group id, device name, `userAgent()`, site and callback, instead of building the request inline. The device id is no longer sent, and the activity's tracking uses the group id instead. Every caller of the old four-argument form needs updating, and the argument order needs care because all the parameters are strings. A test should pin down that `device` ends up equal to `deviceName()` and that the overload receives each value in the right position.